The preferences repository's class name is misspelled ("SharePreference" rather than "SharedPreference"), and its callers disagree on how they name the entries they store. The price-list presenter reads the image catalog through the `SharedKeys` constants. The product service, however, writes that same catalog under a hand-typed string. The session, user and customer-balance-summary entries are also written and removed with hand-typed strings. I want the class name corrected everywhere. I also want every read, write and removal to go through the shared key set, so that a writer and a reader cannot drift apart over a typo.

Today the product service fetches the company's image catalog and stores it with `put("catalog", ...)`. The price-list presenter reads it back with `get(SharePreferenceRepository.SharedKeys.Catalog, ItemCatalog.class)`. Whether those two meet on the same stored entry depends on how the repository turns a `SharedKeys` value into a storage key, and I need to check that. If they differ, the presenter always falls back to an empty `ItemCatalog`. The same literal-string habit appears in other places. The session service does `put("session")`, `remove("session")` and `put("user")`, and the balance service removes and reads `"customer_balance_summary"`. Any of these can silently diverge from a reader that uses the constants.

I'm doing the class rename and the move to keys together because they touch the same import, field and constructor lines in each consumer. I'll import `SharedKeys` directly so call sites read `SharedKeys.Catalog` rather than the long qualified form the presenter uses now. The repository itself has to be renamed, and whatever wiring constructs it (probably a DI module or application class) has to follow. I also need to confirm that `put`, `get` and `remove` accept a `SharedKeys` argument on every path these callers use. While I'm in the product service, I'll fold the `sendPriceList` lambda into a single expression. Its behaviour stays the same: still the first default company, still on `io()`.

I'm worried about the edge case of data already persisted on devices. If `SharedKeys.Session` or `SharedKeys.User` maps to a string other than "session" or "user", users are effectively logged out after upgrading. That is acceptable only if it's a known consequence, so I'll check the key strings. Tests should pin down three things. A catalog stored by the product service must be readable by the presenter through the shared key. `clear()` must remove the session stored by `storeSession`. The balance summary written by `saveSummary` must be read back under the same key.